The main-screen tests never check that cleared eggs visibly shrink before new ones fall in. A broken clear animation can therefore pass unnoticed. They also check only that back and close leave the game-over board open, not a tap outside it. Both should be covered so the clear effect and the board's stay-open behaviour are protected.

The clearing test drags (2,6) to (3,6), then waits only until the three cleared eggs are back above the board in column 3. That passes even if the eggs vanish and reappear without any shrink. EggView now draws its bitmap at mRectDest's corner, and createBitmap draws into a rect starting at zero. So the shrink is probably tied to mRectDest and should be checked directly. Before the existing wait, I will wait up to 1000 ms for cleared[0].getWidth() to drop below 144. That is the full-size width this test already assumes. Checking one egg is enough to show the animation started, and the later wait still covers the refill.

For the game-over board, back and close are already tried before Host.idle and the isShowing assertion. I will also dispatch a MotionEvent with ACTION_OUTSIDE to the dialog, which needs the MotionEvent import, and widen the assertion message to match. I still need to confirm that the dialog really refuses to cancel on an outside touch. Otherwise the new assertion will fail.